SQL statements are written as inline string literals scattered across the DAOs, the Crawler model and the tweets table utilities. The same queries appear in several places. Deleting tweets by crawler id, for example, exists both in the crawlers DAO and in the tweets table utilities. Changing the schema name or a column means hunting through many classes, and the copies can drift apart. All SQL text should live in one shared place that the data-access code refers to by name. Every query's text and behaviour must stay the same.

Right now CrawlersDao builds each PreparedStatement from a literal it spells out on the spot. The select-all query joins tweets_schema.crawlers to tweets_schema.applications and orders by crawler id descending. The delete path first removes tweets by crawler_id and then the crawler by id. The insert writes track, follow, locations, name, languages and application_id, and asks for generated keys. The update sets those same six columns WHERE id = ?. ApplicationsDao, TweetsDao, Crawler and TableTweetsUtils follow the same pattern. Every query names tweets_schema directly, so the schema is hard-coded in many files. Some statements are duplicated, such as the tweets-by-crawler delete.

The commons package already holds shared helpers like Database, so I'll put the statements there as named static strings on a constants holder. Each call site then passes the name to prepareStatement. I considered a separate SQL class per DAO, or loading the queries from a resource file. Per-DAO classes wouldn't centralise the duplicates. A resource file adds loading and error handling for no gain. Plain compile-time constants are the smallest step and need no runtime change.

This is a pure move, so the strings have to stay character-for-character equivalent. Several things must not change. The insert calls still pass Statement.RETURN_GENERATED_KEYS, and the multi-line concatenations must keep the spaces at their joins. The tweet insert keeps its PostgreSQL ON CONFLICT (id) DO NOTHING suffix. The two limited tweet selects keep their ASC/DESC split and LIMIT ?. The geolocation scrub in Crawler keeps its subselect on username and its trailing semicolon. The parameter order in each string must still match the existing setInt/setString indices. One example is the application update, which binds id at position 6 before the shared fields. The tweets-table utility's delete-all-by-crawler happens to have the same text as the crawler DAO's delete-tweets query, but I'll give each call site its own named constant. The `Constants` import goes into every touched file, and the other callers with literals still need a look.

There's little new logic to test. A useful check would assert that each constant equals the previous literal. A cheaper alternative is a smoke run of the flows against the database: create, edit and delete a crawler and an application, insert a duplicate tweet id, and load the limited tweet lists in both orders. That would catch typos in the queries those flows run.